The second argument of the two-argument `login(Activity, boolean)` has a different name at every layer. The public abstract method documents it as a "freshAccount" flag. The implementation calls it "activate", the login flow calls it "tip", and the stored copy is exposed as "login after init". In practice the flag only decides whether a loading dialog appears during login. Integrators reading the public API are misled about what passing true does. Maintainers have to trace the value through several layers to learn its meaning. The name and documentation should say plainly that it controls the loading indicator, with no change in behaviour.

In SFPlatformImpl, `login(activity, activate)` writes `activate` into the `loginAfterInit` field on every call, before the `initializing` check. It then passes the value to `LoginFlow.silentLogin` or `LoginFlow.login`. When init completes with `loginPending` set, `login` is replayed with the saved `loginAfterInit` value. `BaseLoginHandler.showLoading` returns early unless `isLoginAfterInit()` is true, and its comment says the dialog is "only shown when the platform reports a login after init". That is not what the field holds. It is set on every call, not only on deferred logins. Down the flow, `tip` reaches `LoadingUtils.show` and `TokenRefreshCallback`, which passes it on to `TokenRefreshFailureTask`. So the one boolean is a show-loading switch, and its names have simply drifted apart.

I want one name everywhere, showLoading: the abstract signature and its doc, the implementation's parameter, the field and the getter (`isShowLoading`), LoginFlow's parameters, and the callback classes. I considered keeping `isLoginAfterInit` as an alias. A second name would keep the confusion alive, though, so I will rename the getter and search the project for any other callers first. Nothing about behaviour should change.

Inside `login`, the parameter now shadows the field, so the assignment has to be `this.showLoading = showLoading`. In the init-complete replay, `login(activity, showLoading)` must read the field. I need to check that the enclosing method has no local or parameter with that name. Tests should confirm three things. A login deferred during init replays with the same flag. The handler's dialog appears exactly when the flag is true. A token-refresh failure passes the flag on to the re-login.